In the photo content screen, a failed copy of a photo out of the app's assets leaves a truncated file in the export location. The share or wallpaper flow can then register that broken image with the media store and offer it to other apps. When no usable image exists, the user gets no feedback at all. The screen also leaves media store cursors and asset streams open after use. The wanted outcome: a failed export leaves no file behind, the user sees the "failed to set wallpaper" message instead of silence, and these resources are released every time.

Today the export path copies the asset into exportFile and returns the Uri whether or not the copy works. An IOException is only printed. The half-written file stays on disk. The media lookup then sees mediaFile.exists() as true and inserts a row that holds only the path, so the chooser or wallpaper intent gets a broken image. The same lookup queries the media store and never closes its cursor, in either branch. Both direct wallpaper paths pass getResources().getAssets().open(fileLoc) straight into WallpaperManager.setStream, and that stream is never closed either.

I could make the export return null on failure. But callers build new File(shareUri.getPath()) from the result, and the sibling gallery class does the same, so a null would move the failure into a crash. I would rather keep the Uri contract and delete exportFile in the catch. Then the file is simply missing, findOrInsert falls into its null branch, and the caller's existing null check does the rest. That null check currently shows nothing. I'll add an else that shows R.string.failed_to_set_wallpaper, so a failed export reaches the user. The else probably pairs with the mediaUri null check, and I need to confirm the nesting when I place it. The comments that promise "callers may get a path to a missing or incomplete file" and "the chooser is then not shown" need rewording to match.

For the cursor, I close it right after reading _ID in the found branch. At the top of the else branch I close it with a null guard, before the exists check, so both the insert and the null return are covered. For the streams, try-with-resources on the asset stream is the smallest change. It does mean open() now runs before wallpaperSetPending is set. If open throws, the catch still runs as before and clears the flag. delete() can fail quietly. That is acceptable because nothing worse than the old state remains. The sibling gallery activity has the same flaws and gets the same treatment, so the two screens stay consistent.

A test should force the copy to throw and then check three things: no file remains at the export path, the media lookup returns null, and the failure toast appears with no chooser. It should also check that the cursor is closed on the found path, the insert path and the null path. Finally, it should check that the asset stream is closed after setStream both succeeds and throws.